The sermon player and the tile screens (Global, Get Connected, Get Involved and their detail pages) need to cope better. Tapping play freezes the screen until the stream is ready. Pausing depends on a failure inside the media player rather than on a real pause. Leaving the player screen does not clearly free the player. When a tile feed fails, or returns fewer entries than there are tiles, the screens should show the usual "could not load" message, close the loading dialog and keep the tiles they did get. Tapping an empty tile should open nothing. Crashing or hanging is not acceptable.

I'll start with the player test. Today it launches PodcastClick through Site.launch and gives the stream a preparation delay of zero, so a blocking prepare on the main thread goes unnoticed. It also carries a comment saying that setDataSource on a started player throws and leaves it playing. To make the second tap look like a pause, it registers an IllegalStateException for the mp3. That tells me the screen probably sets the data source again on every tap and relies on the failure to keep the player's state. I want the test to require a real pause, with no help from an injected exception.

To catch a blocking prepare, I give the stream a preparation delay of 3000. I record SystemClock.uptimeMillis before the tap and require the clock unchanged right after it, because a synchronous prepare with a delay would move the clock. Only after idling the main looper for three seconds should the player be playing and the button show the pause drawable. This holds the screen to asynchronous preparation: the tap returns at once and playback starts when the player reports it is prepared. A background thread doing the same job would be a heavier choice than the player's own callback.

Next comes the player's life cycle. Back still has to leave the player STOPPED and finish the screen. I also want the player released when the screen goes away. So I build the activity with Robolectric.buildActivity and keep the ActivityController, then drive pause, stop and destroy. After that the shadow state must be END. Keeping the controller is the reason I don't use Site.launch here. The screen probably needs to release the player in onDestroy, and it still needs a check that it copes when the player was never prepared.

For the tile screens, one test answers every feed with "{}", including the page feeds for pid 356 and 376, so the expected arrays are missing. Each of GLOBAL, GETCONNECTED and GETINVOLVED must go through Site.launchFailing. That helper waits for the failure message and checks that the loading dialog is gone. After that, tapping the first tile must start no activity. GetConnectedClick and GetInvolvedClick with status "f" must fail the same way. The screens will probably need to check for the array before indexing it and to guard their click handlers against entries that do not exist.

The second case is a short feed. I take the shipped JSON through Site.shipped and drop entries 3 and 2 in that order, so the first removal doesn't shift the second index. Then I serve the trimmed feed and let the page feed fail. The first two tile images must load. Tiles three and four must open nothing, while tile one must still open its detail screen. A failing page must not throw away the tiles that did arrive.

Other pieces move along with this. Site gains reply, shipped and launchFailing, and start clears earlier replies so the tests stay independent. ContentScreensTest adds the same failure checks and a check that leaving a screen mid-load closes its dialog and cancels the load. MainActivityTest covers a nine-tile feed and an empty one. The app screens themselves change to match, and each one still needs a look to confirm it handles missing or short arrays.